The notice detail screen declares its `serviceConnection` field with an unclear type, `s_2`, from the Firebase messaging package. That type has nothing to do with custom tabs. The field should hold the browser library's custom tabs client, so that the screen's link-opening code is typed against the right API.

`NoticeDetailFragment` keeps a `customTabsConnection` of type `NoticeDetailServiceConnection` and a `lateinit` `serviceConnection` of type `s_2`, imported from `com.google.firebase.messaging`. The name suggests a custom tabs session holder, and `CustomTabsClient` is already imported. I retype the field as `CustomTabsClient` and drop the `s_2` import. The same cleanup is happening elsewhere: tab listeners are moving to `TabLayout.OnTabSelectedListener`, and URL checks are moving to `android.util.Patterns`.

I also stop importing `CustomTabsServiceConnection` here. I still need to check that nothing else in this file refers to it by name. `NoticeDetailServiceConnection` probably subclasses it, but that class lives in its own file. The import block then repeats the `CustomTabsClient` import, which is redundant and worth tidying.

Wherever `serviceConnection` is assigned, probably in the connection's connected callback, the value must be a `CustomTabsClient` for this to compile. Because the field is `lateinit`, reading it before the service connects still throws, as it does today. A test should open a notice link and confirm that the custom tab launches.